Searching photos by time drops pictures taken on the first or last day of a period. A photo from the first or last day of last month is not counted as last month, and photos from New Year's Day or New Year's Eve are not counted as this year. The week check built on the same pattern has the same gap. These are real days inside the period, so users miss photos they expect to see in the "last month" or "this year" groups. Every day of a period, including both boundary days, should count as part of it.

Each period check takes a yyyyMMdd string and compares it with two yyyyMMdd bounds formatted through SimpleDateFormat with the "en" locale. The week check steps back one week and sets the day of week from getFirstDayOfWeek. isLastMonth sets the month's day 1 and getActualMaximum(5). isThisYear uses yyyy0101 and yyyy1231. The digits are fixed-width and ASCII, so string compareTo orders the same way as the dates. The bug is the operators: every check uses compareTo(firstDay) > 0 and compareTo(lastDay) < 0. Both bounds are strict, so the computed first and last days fail. The comments even say so: both bounds are exclusive.

The bounds themselves are already the real first and last days of each period. So I will change the comparisons to >= 0 and <= 0, not move the computed dates one day outward. Moving the dates would mean more Calendar arithmetic across month and year rollovers for no gain. The comment in the week method describes the bounds as exclusive and says the boundary days return false, and the one in isThisYear calls both bounds exclusive, so they need to be rewritten to say inclusive. The bound calculations stay as they are, including the note that getActualMaximum is read while on January, which gives 31. isLastYear and any other period helpers probably follow the same pattern and still need a look.

A test should check that the first and last day of last month pass isLastMonth, with both dates derived from Calendar so short months and February work. It should also check that year + "0101" and year + "1231" pass isThisYear for the current year. Those four cases all failed before and exercise exactly the boundary days.